When playList 3 and chapter 1 are active, the input handler resets the current page's group to screen 0 and halts the page if it is still running. That is the wrong behaviour. The page should instead be opened, once, if it is not open yet. The screen should still re-render whether or not that step happens.

Today the (3,1) branch checks `context.pages.current().stopped`. If the page is not stopped, it calls `group.selectScreen(0)`, reflows page 1, calls `halt()`, and sets `stopped = true`. The intent of this step is to open the page, not to stop it. So the guard and the action have to flip together: test `opened`, call `open()`, and set `opened = true`. The reset to screen 0 and the `reflow()` of page 1 stay as they are. The re-render after the block also stays, so startAndRender still runs twice when (3,1) matches.

I keep the explicit flag assignment alongside the call rather than rely on `open()` to set it. That mirrors the old `halt()` and `stopped` pairing. The page type probably needs an `opened` field and an `open()` method if they don't exist yet. I also need to check anything else that reads `stopped` for this page. A test should show two things. A first pass at (3,1) selects screen 0, opens the page and marks it opened. A second pass skips the reset but still re-renders.